The shared base activity no longer builds. Several utilities it relies on have been moved or renamed: the fragment lookup, toast, link, side-nav and custom-tab helpers, the debug logger, the application's component accessor, and the permission and analytics calls. The activity needs to use the current forms of these again, and every screen must behave exactly as it does today. Activities should also offer a one-argument `handleLoadError` that subclasses can pass as an error callback or override, as fragments and view models do, so error handling is the same across screens.

Today the base activity calls helpers in their old forms. It uses free functions that take the context or fragment manager as their first argument: `getCurrentFragment(supportFragmentManager)`, `openLink(this, link, withChromeTab)`, `hideSideNav(this)` and `bindCustomTabService(this)`. It also imports `toastShortText` from the common util package and `DebugLog` from `debug.log`. It reads `GlobalApplication.component`, treats `userPermissions.isAppUser` as a property, and logs link taps with `logUtils.logAction`. All of these have moved to new shapes. The helpers are now extensions on the context or fragment manager, the toast lives under `UiUtils`, and the logger is `logging.debug.DebugLog` with an `error` method. The component is `appComponent`, `isAppUser` is a function, and analytics go through `logEvent`. The base fragment and the caller ID provider are being moved to the same names, so the activity has to match them.

Most of the work is a one-for-one swap that keeps behaviour the same. The event names "LO_social_link" and "LO_web_link" stay as they are, and so does the "chatEnabled" permission key. Injection still comes before `checkAccess`, because the guard is a lateinit field that injection fills.

Two call sites need care, because the class already has members with the same names as the new extensions. The protected `openLink(link, withChromeTab)` has the same shape as the extension. Calling it plainly or through `this.` would pick the member and recurse forever. Casting to `Context` first rules the member out, so the extension is the one called. With `hideSideNav` there is also a Boolean property of that name, but a property cannot be invoked, so `this.hideSideNav()` reaches the extension. `setContentView` already carries a warning about recursion, and I keep it in mind here.

I also add an open `handleLoadError(t: Throwable? = null)` that forwards to `reportError`. `MessagesActivity` already passes `this::handleLoadError` as an error callback to `subscribe`. A member with one argument makes that reference work, and subclasses can override it. This is how the fragment base and the new view model base already work. The default of null lets it be called with no argument. Inside `reportError` there is still a call to the two-argument util `handleLoadError(logUtils, t)`. Kotlin should skip the one-argument member because it doesn't fit those arguments, and fall back to the top-level function. I still need to check that this resolves as I expect and does not recurse.

Other code probably changes along with this. `MessagesActivity` needs `openLink` imported from `com.ralmetia.util`, plus the renames `initialize`, `hasPermission` and `logError`. The fragment's `postToHandler` and `bindCustomTabService` calls need to become extension calls. Any other subclass that calls the old names will need a look after it compiles.

Tests should check the behaviour that must not move:
- Back closes an open chat first. Otherwise, a `FormFragment` on top steps back a page. Otherwise, the screen is left.
- A social link logs "LO_social_link" and any other link logs "LO_web_link" before it opens.
- The custom tab service is bound at most once per activity.
- `hasChatPermission` is true only for app users who have "chatEnabled".
- When no app is found, the toast is shown and the error is logged.
- An override of `handleLoadError` in a subclass receives the errors that are passed through `this::handleLoadError`.